Every place that reads a saved preference such as residentId, roomId, userId, deviceId or user_phone has to cast the result to String by hand. These casts are noisy and repeated across activities and models, and each one can fail at runtime if a value has the wrong type. Reading a stored string should give a String directly, with no cast at any call site.

Right now every SPrefUtils.get call in MyHourseActivity is wrapped in a (String) cast before going into a HashMap<String, String>. That happens in the click-tracking payload (roomId, residentId, user_phone) and in initMyHouse (residentId, userId, and openId read from the deviceId key). The same pattern repeats in QDReportRecordActivity, ComplaintModel and NewsDetailsActivity. It probably comes from the getter returning a loose type. I plan to make the getter hand back a String to the caller, so the casts can go from every call site. Otherwise each caller keeps doing its own unchecked cast, and a non-String value fails only when that line runs.

In this file the work is mechanical: drop the cast and keep the keys, the fixed values ("9", "2") and the Gson setup unchanged. The other files change in the same way, and callers I haven't touched still need a search, because they will fail to compile or will keep a cast that is now redundant. I still need to look at what the getter returns for a missing key, because these maps go straight to Gson and to RequestBody.create. A test should check that the click-tracking and initMyHouse payloads carry the same stored values as before, and it should cover a key that has never been saved.